The repayment detail screen's save-button listener is written against opaque types (m_2, n_2) and bare field and method names (a, b) instead of the standard AndroidX data-binding observable API. It is hard to read, hard to review, and fragile to build against. The listener, and the sibling listeners and callbacks that use the same pattern, should be expressed in the normal data-binding vocabulary. Deciding when saving is offered must behave exactly as it does now.

RepaymentButtonListener extends m_2 and overrides onPropertyChanged(n_2, int). It dispatches on kind. Kind 0 is attached to remark, and any other kind takes the second path, which is meant for plannedDate. Both paths write canSave through b(...), reading repayable through its field a. The value is the same either way: true only when the item is not repayable and either the remark changed or the overdue date is considered. What m_2, n_2, a and b are is unclear from the names alone. From how they are used, they behave as the property-change callback, the observable, and the getter and setter of an observable field.

I'll make the class extend Observable.OnPropertyChangedCallback and take Observable as the sender. I'll use get() and set() on the observable fields. The override signature has to match the base class exactly, or @Override stops compiling. That means the two private helpers change their parameter type as well. I'm not touching the kind dispatch or the boolean expression, because the point is to rename without changing behaviour. Reading through get() instead of the raw field should give the same value, though I'd still want to confirm that.

The same pattern runs through ChangeVehicleButtonListener, StatusChangeObserver, ResultChangeObserver, RepaymentRequestCallBack and PurchaseDetailCallback, so they move together. ResultChangeObserver still reads isBatch.a in one place, and that needs a second look. A test should check three things: that kind 0 and kind 1 set the same canSave value, that canSave stays false whenever repayable is true, and that it turns true when the item is not repayable and the remark or date differs.